HomeActivity has a few local names and one helper whose names do not match what they hold, which makes the startup and resume logic harder to read than it should be. The last-known locations are called "types", the stored email is called a user id, and the check that skips intents relaunched from recent history has a generic name that hides its purpose. The names should say what the values and the check actually are, so the next reader can follow the location fallback, the first-screen redirect and the history check without working them out. Behaviour must not change.

In the location block I read the last known fix from the GPS, network and passive providers into variables named gpsType, networkType and passiveType. Then I pick GPS if it is non-null, otherwise network if it is non-null, otherwise passive, and store the result through ClientProfile.storeLocation. These are Location objects, not provider types, so I want gpsLocation, networkLocation and passiveLocation. The nested ternary stays as it is, with the same null checks in the same order, so a null passive location still reaches storeLocation just as it does now.

In onCreate, the value from ClientProfile.getStoredUserEmail() sits in a local called userId. The comment right below it already talks about the stored email, and the guard opens the first screen and returns when the value is null or blank. Calling it storedEmail makes the variable match the getter and the comment. I keep the null-or-blank check unchanged.

The resume path skips acting on the intent when isFlagSet(getIntent().getFlags()) is true. That helper only masks Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so a name like isFlagSet reads as if it could test any flag. I rename it isLaunchedFromHistory and update its single call site. The comment above the check already explains why history relaunches are ignored, so the new name now says the same thing. The method is private, so no other class can depend on the old name. I could instead add a parameter for the flag to keep the generic helper, but that adds indirection for one use. I could also inline the bitmask, but then the condition loses its readable name.

Nothing outside these three spots needs to change, since every renamed symbol is local or private. I should still run a quick search for isFlagSet in the file to be sure there is no second caller. No new test is strictly needed for a rename. If the resume path has coverage, it should still show that an intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY with SHOW_ERROR_ACTION shows no ErrorDialogFragment, and that the same intent without the flag does show it.